On the org screen, choosing a different company, branch or team clears the chosen person's id but keeps the chosen person's name. A later action can then show or send a name for someone who is no longer selected. Every reset of the person selection should clear both the id and the name together.

OrgScreenActivity has three cascading reset paths inside the selection dialogs. When the company changes, it clears com_rowId, team_rowId and person_Id and empties branchList and teamList. When the branch changes, it greys person_tv, clears person_Id and team_rowId, and empties personList. When the team changes, it clears person_Id and personList. None of these paths touches selectedUserName, so the old name outlives its id. Whatever reads selectedUserName later, such as a confirm step or a result handed back, probably still sees a person who has been deselected.

The fix is to clear selectedUserName next to person_Id at each of the three spots. That keeps the id and name consistent in every place the person is already reset. I thought about a shared helper for resetting the person, but each path resets a different set of fields, and three one-line additions keep the change small. I still need to check how selectedUserName is used once a person is picked, and whether any code treats an empty value differently from null. A test should pick a person, then change the company, the branch and the team in turn, and assert after each change that both person_Id and selectedUserName are empty.